The Kotlin sources are full of redundant constructs that trigger compiler and lint warnings. Examples include casts on findViewById results, toString() called on string literals or values that are already strings, and !! on non-null expressions. The build output should be clean so real warnings stand out, with no change in behaviour.

In Charts, onCreate assigns barChart, toolbar and log_linear by casting findViewById results with "as BarChart", "as Toolbar" and "as LinearLayout". Because findViewById is generic in current SDKs, the target type is inferred from the property, so these casts are redundant and the compiler flags them. I drop the casts and let inference supply the type. Null handling stays as it is: the existing null checks on toolbar and the !! uses remain.

The same cleanup runs across the project. I remove the nullable casts in CustomAdapter's bindItems and the redundant toString() calls. In Splash and MainActivity, findViewById<View>(...) as X becomes findViewById<X>(...), and the now unused View import goes away in Splash. I also remove unnecessary !! in ApiUtils and RetrofitClient, and an empty-string prefix in log messages. There is no new logic to test. A build should show the warnings gone, and the chart screen should still inflate and bind its views.